Right now the only bulk word lookup returns every non-deleted word. Anything that re-checks ranks in bulk therefore has to process every keyword, including ones already checked on the current day. I want a lookup that returns only non-deleted words whose most recent check happened before a given date, so that routine refreshes skip work that is already done. The date-based behaviour needs to be clear, including what happens to words that have never been checked. While in the repository, tidy the method declarations and their comments.

At the moment `findAllByDeletedFalse` gives back every word that is not soft-deleted, with no regard to its search history. A periodic rank refresh built on it has to re-run Google lookups for keywords that were already checked, which spends quota for nothing. Whether a word needs a new check depends on its latest `Search`, and the repository has no query for that. I'm replacing it with a JPQL query that takes a `LocalDate`. It keeps words where `deleted = false` and where `DATE` of the correlated `MAX(s.createdAt)` over that word's searches is strictly less than the argument. Probably the service now calls this with today's date. Any callers of the old method still need a look and have to be switched over.

There were two other ways to do this. I could load every word and its searches and filter in Java, but that means one query per word. I could also keep a last-searched timestamp on `Word`, but that needs a schema change and has to be kept in sync. The correlated subquery avoids both. I still need to check that `DATE()` is accepted by the Hibernate version we run.

The edge cases follow from how the query compares values. A word that has no searches gets a null `MAX`, so the comparison fails and the word never comes back. I'm stating that in the Javadoc so callers know new words need their own path. Because the comparison is strict, a word last searched on the given date is left out. The subquery does not filter out deleted searches. The remaining edits are tidy-ups only: dropping the redundant `public` modifiers and rewording comments, with the existing methods and queries kept as they are.

A test should use four words: one last searched the day before the date, which is returned; one searched on the date itself, which is not; one that was never searched, which is not; and one that is deleted but stale, which is not.